Several test classes each create a throwaway portal the same way: a random name, a PortalInstancePropertyBean, a repository create call, and sometimes a follow-up step that adds roles through the security manager. The copies drift and bloat the imports. The tests should make test portals, with optional roles, through one shared path in the test support code.

In WebCenterAdminRolesBeanTest, newSpace builds a name from a prefix plus eight characters of a random UUID. Inside PortalWork.run it fills a PortalInstancePropertyBean, looks up PortalObjectRepository through BeanLookup, and calls create. The same block appears in SpacesWebServiceTest, SpacesRoleBackerTest and SpaceMembersBeanTest. Some of those then open a second PortalWork.run to create roles with WCSecurityManager and save. I want one helper on PortalWork, newPortal, that takes a name prefix and an optional list of role names and returns the portal name. PortalWork already wraps portal work, so that is where the helper belongs, rather than in a base test class the tests would have to extend.

With the helper in place, this class calls PortalWork.newPortal("roles") with no roles and drops the UUID, bean, repository and BeanLookup imports. One edge case: SpacesWebServiceTest used the id returned by create. It now needs to read the GUID from the space, and I should check that this matches the id it used before. The tests should still see a unique portal name with the given prefix, and the requested roles should exist after the helper returns.